Tapping a support contact in the support list crashes the app when the device has no app that can handle it, such as no email client for an address or no dialer for a phone number. The tap should fail quietly instead of taking down the app.

Right now the click listener in onBindViewHolder passes its intent straight to context.startActivity. If the item's data contains "@" it builds an ACTION_SENDTO intent with a mailto: URI, and otherwise an ACTION_DIAL intent with a tel: URI. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony and devices with no mail client are the likely cases.

I'll turn the lambda into a block, wrap startActivity in a try, and catch ActivityNotFoundException. In the catch I'll log with Log.e under the existing "SupportAdapter" tag. The other option is to check resolveActivity before launching, but on newer Android versions that check probably needs package-visibility declarations. Catching the exception doesn't. The selection between email and phone stays exactly as it is. A test should fire the click with no handler present and confirm nothing is thrown, and also confirm the correct intent is still launched when a handler exists.